Several dialogs each define their own identical no-op dismiss lambda. This file has DismissNoOp, and others have NoOp, NoOpLambda, QuizAnswerDialogNoop and ExportModelDialogNoop. This is duplication that drifts apart and clutters every dialog file. All of these dialogs should use one shared do-nothing dismiss handler, so that they can no longer be dismissed in different ways by accident.

Today UpgradeDialogs passes DismissNoOp.INSTANCE as the dismiss callback to AlertDialogKt.AlertDialog. That class is a nested Lambda implementing Function0, and its invoke just returns Unit.INSTANCE. CloseableDialogs, CannotReceiveCodeDialogKt, QuizAnswerDialogs and ExportModelDialogs each carry their own copy of the same singleton under a different name. A dismiss request that does nothing is one piece of behaviour, so I want a single shared NoOpDismissAction with an INSTANCE singleton. Each dialog's AlertDialog call should point at it, and the nested class here gets deleted. Keeping a singleton rather than allocating a lambda at each call site preserves the existing stable-instance behaviour, which probably matters for recomposition.

The shared class still needs creating in a common place, and every call site has to switch over. I also want to check that nothing else references DismissNoOp. A test should confirm that tapping outside or pressing back still leaves the upgrade dialog open and fires no callback. It should also confirm that all the converted dialogs receive the same instance.